Screens across the app each decide whether the game session can be used before loading data or showing dialogs, but they do it through a handful of differently named FragmentUtils checks: isSessionValid, isSessionReady, isGameSessionValid, isSessionAvailable and isReady. Nothing makes clear whether these mean the same thing, so screens may disagree about when a session counts as usable, and the code is hard to read and maintain. All screens, including the habitat upgrade detail screen, should gate their work on one shared, clearly named notion of a connected session, so they behave consistently.

In the habitat upgrade detail fragment, five places gate on FragmentUtils.isSessionValid(gameSession). They are: rebuilding the details through the presenter, the expansion confirm dialog in showUpgradeConfirm, building the distance texts in showExpansionOptions, reading the required amount from the player, and deciding whether the cost dialog appears before an upgrade request. Other fragments do the same kind of gating with isSessionReady, isGameSessionValid, isSessionAvailable or isReady. The names suggest different meanings, yet the call sites all protect the same thing: access to gameSession.session and GameSession2's state.

The fix is one helper, isSessionConnected, used at every call site. I considered keeping isSessionValid and pointing the rest at it. But "valid" is also the vaguest of the existing names. A new name that says what is checked is clearer, and it avoids any reader assuming the old semantics still apply. I'm swapping the predicate in each condition, and in the ModalFragment resume check also its argument, from gameSession to session. The surrounding checks stay as they are: presenter non-null, getActivity() non-null, upgradeKey > 0 with the listBoundary eligibility, and arguments non-null elsewhere.

There is one edge case to keep in mind. In the required-amount path, requiredAmount stays -1 when the check fails, and the comment notes that this non-zero value still leads to a dialog attempt with -1 as the message resource. Switching helpers doesn't change that flow. If the new helper turns out stricter than isSessionValid, that path will simply be hit more often. The ModalFragment resume check also changes, to isSessionConnected(session). Its toolbar hook changes too: updateToolbar becomes an open fun calling onStackChanged with collectActions(), titleText and optionsMenuId. So subclasses overriding updateToolbar probably need to be checked. The old helpers should probably be removed or deprecated once no caller is left. Every fragment using them has to move over, including files not covered here.

Tests should pin down three things. First, isSessionConnected returns false for a null session and true for a fully connected one. Second, the habitat upgrade screen does nothing in showHabitatDetails, the confirm dialog or the expansion options without a connected session. Third, when the session is not connected, the cost dialog is skipped even for eligible cities with a positive upgrade key.